The cooking tip screen no longer builds against the app's current shared code. Its navigation arguments, toolbar helpers, author highlight, reactions, media viewer, report and comment-thread navigation, load states and progress dialog have all been renamed or reshaped elsewhere. The fragment still calls the old forms, so it cannot be compiled or opened. The tip view should again open both from a reaction notice's bundle and from its route, show the tip's sections, author, reactions and comments, and handle its menu and navigation events the same way as before.

Right now TipsViewFragment reads its fallback arguments through TipsView.Args, imports TipsView from app.tips and AuthorHighlightData from author, and uses setNavigationRes and collectReactionEvents from packages that no longer offer them. It switches on TipLoadState.Progress subtypes and on TipLoadState.ErrorMessage. It calls show and dismiss on the lifecycle observer, and it navigates with NavigationActions.toMediaViewer and toReport. None of these match the current shared modules. The cause is not a logic bug in the fragment. The APIs around it have moved, and the fragment was never brought along.

So the fix is to move the fragment onto the current names and shapes while keeping its behaviour. TipsView now lives inside TipsGraph and exposes its argument readers directly, so the getters for cookingTipId, findMethod and the reacter-sheet flag call TipsView.getX(arguments) without the Args hop. They keep preferring getTipArguments. AuthorHighlightState replaces the old data class, with joinedAt, mutualFollowingsCount and mutualFollowings as its fields, and setDependencies now takes followViewModelPool. The toolbar uses setNavigationButton. Reaction events are collected with the extension collectWithHelper on viewModel.reactionsState. LoggingContext takes reactionLogRef, ReactionResourceType.Tip takes tipId, and the adapter is fed with submitList. I am not adding a compatibility layer or keeping the old entry points alive, because the other callers have already moved and a shim would just be dead weight.

The navigation events are now named Launch* instead of Open*, and several targets have new signatures. toMediaPreview needs mediaAttachments, position, videoPlaybackPosition and isPreviewViewer. I pass 0L and false, which probably matches opening a gallery from scratch rather than resuming a preview. toReportContent takes contentId and an explicit loggingContext, which I leave null as the old call had none. CommentThreadBundle's field is initialData, and snsShareHelper.share takes shareSNSType. The observer's methods become showOrQueue and dismissDialog.

Two mappings need care. The load-state branches now match TipLoadFailure.Loading, TipLoadFailure.Retry and TipLoadFailure.Error, plus UnableToLoadTipDialog. The error case reads errorMessage. I am pairing Retry with the saving message in place of the old Saving branch, and that pairing deserves a second look against the view model's intent. Likewise, the accept menu item now dispatches ViewEvent.ReportClicked. I should confirm in the current ViewEvent set that this is really the event the accept item is meant to send, and not a leftover from the old AcceptClicked. setupToolbar now takes isOwner from the destructured success state.

Outside the fragment, the home nav graph has to register the tips view as a destination keyed by Destinations.tipsView and by TipsGraph.TipsView.fullRoute. Every argument gets a default so that a reaction notice's TipViewArgs bundle, which carries its own keys, still passes argument validation. The defaults are false for booleans, 0L for longs and LegacyFindMethod.TIP_PAGE otherwise. This is also why getTipArguments must stay first in the getters: with defaults present, the route readers would otherwise silently hand back zero or false for notice-launched tips. AuthorHighlightView has changed its binding names and follow event alongside this, and its bind now consumes the new state class.

A test should launch the fragment through the real nav host both ways. The first is by id, with a TipViewArgs bundle. The second is by route, with a stubbed tip response. Each should check that the tip's sections reach the RecyclerView and that the author highlight and bottom divider appear for someone else's tip. It should also check that the id from the bundle, not the default 0L, is the one requested. A case for the error state showing the snackbar or dialog would pin down the new load-state mapping.